The Explore list is built inline in the screen, and its item keys come from a running counter. Keys therefore shift whenever an earlier item is hidden: hiding the monthly offer turns the regular offer's key from 3 into 2. The payment card warning slot also has to be emitted even when there is no warning, only to keep the reservation's key fixed. Keys should stay stable no matter which sections are visible. The warning and the reservation cards should be able to change with animation. Tapping the warning body should open the payment card details.

Right now the screen's LazyColumn builds its items inline with `var itemIndex = 0` and `item(key = itemIndex++)`. The comment there admits the flaw: a key depends on how many items come before it. The warning item is always emitted, drawing nothing when `paymentCardWarning` is null, so that the reservation keeps its key. Compose treats a shifted key as a different item, so it loses state and animation whenever a section appears or disappears. The body click on the warning currently dispatches `OpenSelectPaymentFlowForWarning`.

`ExploreLazyColumnContent` already exists, already imports `AnimatedContentState`, and already keys the Braze sections by `section.id`. I'll let the screen hand its list to this class instead of growing the inline counter further. For the two top cards I'll add small factories, `ExploreWarningMessageContent` and `ExploreReservationContent`. Each returns a `@Composable AnimatedContentScope.(T) -> Unit`, so the item can use AnimatedContent to switch between states while its key stays put. The warning factory draws nothing for a null warning. Otherwise it shows `Warning` plus `VerticalSpacer16`. The body click sends `OpenPaymentCardDetails`, and the close button calls `onDismissWarning` with the warning it captured. The reservation factory wraps the `Reservation` component with `data.upcomingReservationsData` and a spacer. `Reservation` takes a nullable value, so a missing reservation is left to that component. I prefer this over a sturdier counter, because any index-based key breaks again the next time a section becomes conditional.

There are also two smaller edits in this file. The class declares its supertype as `(LazyListScope).() -> Unit` but overrides `invoke(lazyColumn: LazyListScope)`. I'll make the supertype the plain function type `(LazyListScope) -> Unit` so the declaration reads the way the override does. Kotlin lets a `(LazyListScope) -> Unit` value go where a `LazyListScope.() -> Unit` is expected, so handing it to LazyColumn should still work, but the call site needs a check. The `BrazeContentCardSection` parameters are being renamed to `data` and `onClick`, so this call has to follow. `Warning` and `VerticalSpacer16` need to resolve from this package or need imports, and `Reservation` needs importing from `explore.components`.

Tests should pin the following. A null warning renders nothing. A body click dispatches `OpenPaymentCardDetails`, and a close click passes the exact warning to the dismiss callback. A Braze click with a destination maps to `OpenSectionDestination`. Most of all, hiding an earlier section, such as the monthly offer or the warning, must leave the keys of later items unchanged.